The async task constructors pass bare numbers such as 10 and 19 as their thread priority. It is hard to tell what those mean or whether they match Android's priority scale. The priorities should read as the platform's named levels, keeping the same behaviour, so future changes to them are clear.

IssueDeleteAsyncTask calls super(10, 10). The first argument is probably a thread priority that BundleAsyncTask hands to the platform, and the second is some other setting that I leave alone. On Android, 10 is the value of Process.THREAD_PRIORITY_BACKGROUND and 19 is Process.THREAD_PRIORITY_LOWEST. The numbers work, but a reader cannot see that, and a typo would go unnoticed. Using the named constants expresses the intent and keeps the runtime value the same. That is better than adding a project-specific constant, because the platform already defines these levels and BundleAsyncTask probably forwards the value to Process.setThreadPriority. I still need to confirm that.

The same cleanup applies to IssueDownloadAsyncTask, BPParseAsyncTask and BPIndexAsyncTask. The indexing task's 19 becomes THREAD_PRIORITY_LOWEST. Each file needs the android.os.Process import. Behaviour does not change, so a test only needs to check that each task still gets the same numeric priority it had before.